In ListSearchScreen, the field that holds the ManagedScreen is named `listener2`. The name says nothing about its role. It is the item that receives parsed POI list results and is handed to every ResponseScreen for search requests, and the "2" hints at a first listener that does not exist. Anyone reading the search flow has to trace the field to learn what it is. Please give it a name that describes its purpose. Behaviour must stay exactly the same.

The class has a private `listener2` field. Both constructors do the same thing with it: build it as a new ManagedScreen around `this`, attach a fresh PoiListHandler to it, and add it to the form with addItem. Both request builders, queryList and the other one that submits through RequestManager, then wrap it in a ResponseScreen along with returnScreen. So the object is where search results land and get shown. The numeric suffix tells you nothing about that and suggests a first listener that doesn't exist.

I'm renaming it to `resultListener`, which matches what it does. The field is private, so the rename is local to this class and touches nothing outside it. Every reference is in the two constructors and the two ResponseScreen constructions, and each one gets the new name. I considered also merging the duplicated setup in the two constructors, since the code invites it. I'm holding off because that is a structural change, and this task is only about clarity. I'm also leaving the field's type, its private visibility, and its initialisation order as they are.

No logic changes, so there is nothing new to test. The risk is a missed reference, and the compiler catches that. Once it builds, a quick run of a list search is enough to confirm that results still reach the ManagedScreen and that the back command still returns to returnScreen.